The Open4GL proxy classes that call the remote procedures, `pi_version_extract` and the `request...` procedures, pass parameter modes as bare integers: 1 for input and 2 for output. They do this both when filling the ParameterSet and when registering result-set schemas in the MetaSchema. The code has to carry comments explaining what the numbers mean, and a wrong digit in a position/mode pair would be easy to miss in review. I want these proxies to state each parameter's direction by name. Every call must still send exactly the same modes to the server, so runtime behaviour stays unchanged.

In this class there are two methods that build a ParameterSet. The first one fills four string slots for `pi_version_extract`, and every slot gets mode 1. That includes the fourth slot, even though it holds `output_parameter1`. The second one builds seven result-set slots for `requestAuthorizationComplement`. Slots 1 to 4 carry the caller's tables with mode 1. Slots 5 to 7 are passed as null with mode 2. A MetaSchema then binds seven metadata objects to the same positions with the same modes. The surrounding comments already warn that positions and modes must agree between `setResultSetParameter` and `addResultSetSchema`. That warning has to exist only because the modes are raw numbers.

The problem is readability, not behaviour. A literal like `1, 1` or `5, 2` puts a position and a mode next to each other in the same numeric form. Someone editing the schema list can swap them without noticing. The same pattern repeats across the sibling proxies, including the authorization-complement, active-insurance-user-query, find-prest and cancellation proxies. So I want to fix it in all of them in one consistent way rather than in this file alone.

I'll use the mode constants on `ParameterSet` itself, `ParameterSet.INPUT` and `ParameterSet.OUTPUT`. I considered declaring private constants in each proxy class. I don't like that, because it duplicates definitions across many files and still leaves the reader to trust that each local value matches what the library expects. Referring to the library's own names ties the meaning to the API being called. Before relying on them I still need to confirm that these constants exist on the `ParameterSet` type imported here, and that they equal 1 and 2. Otherwise the change would quietly alter what goes over the wire. An enum or a helper method is out, because the Open4GL methods take an int mode, and wrapping them adds indirection for no gain.

The edge cases are mostly about keeping each value exactly as it is. The null output result sets keep their null value and only change how the mode is spelled. The fourth string slot of `pi_version_extract` is named `output_parameter1` but is passed with mode 1. I'll write it as INPUT so the values sent stay identical; this change is not the place to alter it. The mismatch between the name and the mode deserves its own look afterwards. The position arguments stay as plain integers, because they are ordinal indexes and not modes. Some comments still describe "mode 1" and "mode 2". They remain accurate, so I can leave them, though they now partly repeat the code.

Beyond this file, the same substitution has to land in every proxy that passes modes to `setStringParameter`, `setResultSetParameter` or `addResultSetSchema`. A search for those calls with a trailing numeric argument should turn up the rest. Any remaining INPUT_OUTPUT usage, if a proxy has one, would need the matching constant as well. That is worth checking rather than assuming none exist.

For testing, the key point is that modes are unchanged. A small check that `ParameterSet.INPUT == 1` and `ParameterSet.OUTPUT == 2` pins the assumption that everything rests on. Beyond that, a test could build the ParameterSet and MetaSchema the way `requestAuthorizationComplement` does and assert that positions 1–4 report input and 5–7 report output, with each schema matching its slot. Compiling the full set of proxies confirms the constant references resolve everywhere.